The shared helpers this order-list fragment uses have been renamed: the string helper is now `StringUtil` and not `StringUtils`, and `StringRequest` now exposes `setContext` and `request` in place of `setmContext` and `start`. The fragment still calls the old names, so it no longer builds against the current helpers. It should use the new names and keep loading orders and opening order details exactly as it does now.

Today the fragment imports `com.na517.util.StringUtils`. `loadOrders` first calls `StringRequest.setmContext` with the activity, so the loading dialog appears on this page, then `StringRequest.start` with the "CarOrderList" action. Opening a row sends "CarOrderDetail" through `start` too. The local-order branch checks `StringUtils.isEmpty(localOrderId)`. The request and string helpers now use conventional names, so every caller has to move over. I'll update the call sites rather than keep deprecated aliases on the helper classes. Aliases would leave two names for each operation and hide callers that were never migrated.

This is a rename only. The arguments, action strings, callbacks (`OrderListCallback`, `OrderDetailOpenCallback`) and the order of setting the context before the request all stay the same, and so does the empty-id branch. The callback classes move in step: their `onDialogShown` becomes `onStart`, and their loading-dialog helpers are renamed as well. I still need to check that those helper names agree across the callbacks, since more than one dismiss name appears to be in use. Any other file that still uses the old names probably needs a look. For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm that the list and detail requests still go out with the same action names and payloads, and that the empty view still appears when there are no stored order ids.